Workout's record lookups cast every element of `records` to `FieldDefinition` by hand, which clutters the code and hides type errors until runtime. The lookups should rely on the collection's element type so the compiler checks them, with no change in behavior.

Today `getRecord(int)` and the by-name lookup both pull elements out of `this.records` and cast them to `FieldDefinition`. The casts are only needed because the collection carries no element type. Once `records` is declared with `FieldDefinition` as its element type, which probably happens in `WorkoutBase` or wherever the field is declared and still needs a look, the casts become redundant and can go. Anything that adds to `records` then has to supply `FieldDefinition` values, so those call sites need checking too.

I'm keeping behavior exactly as it is. An out-of-range index, meaning negative or at least `size()`, still returns null. The name search still returns the first match or null, and it still calls `.name.equals(name)`, so a null element would still throw as before. A test should pin down null for index -1 and for index equal to size, correct retrieval for a valid index, and first-match-or-null for name lookup.